The DAO for the watch-history table no longer matches the watch-history entity it stores. It still calls a lid getter and setter and an is-checked getter and setter that the entity does not provide, so the guest history persistence does not build. The entity follows the same accessor style as the other beans, for example the video line bean and the imported channel group and source beans, and it also serves as the record bean for the server's history lists. The DAO should use the entity as it is, so guest watch history keeps being saved and loaded correctly.

Right now the DAO binds and reads fifteen columns for each WatchHistory. Column 3 goes through getLId and setLId. Column 15, the checked flag, goes through getIsChecked and setIsChecked, and it is stored as 1L or 0L. The entity exposes getlId and setlId for the lId field, and isChecked and setChecked for its checked boolean. These are the same names the Videos and ImportChannel beans use. So the DAO is calling four methods that do not exist on the entity, in both bindValues variants and in readEntity.

The other fix would be to rename the entity's accessors to getLId and getIsChecked, or to add those as aliases. I would rather leave the entity alone. It doubles as the bean for the server's history lists, and it probably gets used by adapters and screens that already follow the getlId / isChecked convention, like the other beans do. Aliases would leave two names for each property. Changing only the DAO keeps the fix inside persistence. It also leaves column order, types and the key handling untouched, so existing rows still read back the same way.

The boolean mapping has to stay as it is. Writing stores true as 1 and false as 0. Reading treats any non-zero short as true, which the comment ties to the constructor path. I only swap the method names and keep the conversions exactly as they are. The lId column stays a plain long at position 3 on write and offset + 2 on read. The id column at position 4 also stays as it is, separate from the cid key.

Other places in the project may still call getIsChecked, setIsChecked or getLId on WatchHistory, and those need a look so everything compiles against one set of names. A test should insert a WatchHistory with a distinctive lId and checked set to true, read it back, and check that both survive. It should repeat this with checked set to false. It should also confirm that a stored 0 reads as false and that any non-zero value reads as true.